The no-op listener class is named NoOpTextListener, but it implements CommandListener and ignores every command, not only text. The name misleads people who read or subclass it. It should carry a name matching the interface it implements, and every user should follow the rename.

Today the do-nothing base class in com.zenbedor.listener.impl implements CommandListener with empty methods such as onClear. It is called NoOpTextListener, and its own comment says "文本默认监听器", a text default listener. Yet its javadoc says it does nothing for any command. Several observers extend it, including ListChangeObserver, EmptyStateObserver, WaterfallObserver, FloatDataListener and ListObserver. Fields in StartupFlow, WaterfallController2, RestoreFragment, RestoreListFragment and FloatFragment are also typed as it. The "Text" part of the name does not describe what the class is for.

I am going with a plain rename to NoOpCommandListener, for both the class and its constructor. I am not adding an alias or a deprecated subclass, because every user I know of lives in this project. In StartupFlow that means changing the import and the type of listObserver. The subclasses and other fields change the same way. Behaviour does not change. Nothing needs a new test. The check is that the project compiles with no reference to the old name left, which still needs a search across the files I have not touched.